The external bidding banner adapter no longer builds against the shared adapter code. The common SDK initialization helper, the base adapter's callback-parameter hook and the request-error type have all changed their signatures. The adapter needs to be brought back in line with them, with its behavior unchanged. Until then, banner header bidding cannot ship alongside the interstitial and rewarded adapters.

Right now the banner adapter calls ExternalAdapterCommons.initializeAndExecute with the old argument names: proxy, adNetworkName, legislationData, legislationService and the execute block. It overrides callbackParameters as a nullable property, and it builds its no-fill AdRequestError with a message argument. The shared helper now takes adapter, adNetwork, data, legalService and onExecute. The base class exposes getCallbackParameters() as a function that returns a non-null map. The error type names its text parameter errorMessage. Each of these mismatches is a compile break, not a logic problem. The same edits are needed in the interstitial adapter, and similar ones in the rewarded adapter, so I'm keeping them mechanical across all three.

I'll only rename arguments and change the form of the override. I won't restructure the initialization. The values passed in stay the same: the SdkStateConfigurator legislation data, appServices.legislationService, callback, and the block that stores bidderProxy.getRtbImpressionExtensionData into metadata. For the override, the winning bid's parameters still come first and the parent's are the fallback. Because the return type is now non-null, the parent's function carries the guarantee when winningBidAdParameters() returns null. The no-fill path still fires adLoadFailed with NO_FILL and the same text whenever winningContext has no creative. A test should cover both branches of the callback parameters and that missing-creative failure.